Every dialog factory, HowDialog.newInstance included, calls setStyle with a bare 0 as the style argument. Readers have to remember that 0 means the normal dialog style. The calls should state the intended style by its framework name so they read clearly, with no change in behaviour.

HowDialog.newInstance calls setStyle(0, R.style.LDialogStyle) before it sets the fragment manager, outside-cancel and animation style. The first argument is the DialogFragment style constant, and 0 is the value of DialogFragment.STYLE_NORMAL. So behaviour is correct, but the literal hides the intent and invites someone to "tweak" it to a different number. The same bare 0 appears in RewardDialog, WordDialog, HongBaoDialog, HongBaoDialog2, UpgradleDialog, HousesDialog, SignInDialog, and twice in TiliDialog, once in newInstance and once in onCreate. I'll fix them all together so the pattern stays consistent.

I'm using the androidx DialogFragment constant, which means importing androidx.fragment.app.DialogFragment alongside the existing FragmentManager import. I'm not relying on the constant being reachable through MyBaseDialog's inheritance, because the explicit qualifier makes its origin obvious. The theme argument stays R.style.LDialogStyle.

This is purely a readability change, so there is no new behaviour to test beyond confirming the dialogs still build and render with the same theme.